Several visibility toggles in the detail and vod screens pass raw integers such as 8 and 0 to setVisibility. The readers have to remember which Android visibility each number means. The calls should name their intent directly, with no change in what is shown or hidden.

In Dispatcher, two places call setVisibility with bare integers. The flag row in DetailActivity gets isEmpty ? 8 : 0, and the vod fragment's empty view gets typeAdapter.getItemCount() != 0 ? 8 : 0. Those values are Android's View.GONE and View.VISIBLE. The behaviour is correct, but the literals hide intent, and someone could easily slip in 4 (INVISIBLE) or swap the branches without noticing. The same pattern appears in DetailActivity.setText, DetailActivity.onRefreshEvent and MainTask.error, so I'm fixing them all together for consistency.

I'll use the View constants rather than wrapping them in a helper. They are compile-time constants with the same values, so behaviour stays identical, including the empty view staying hidden while categories remain. Dispatcher probably needs an android.view.View import if it doesn't already have one, as the other two files do. There is no new logic for a test to pin down. A quick check that the flag row and empty view still hide and show under the same conditions is enough.